The "Maestra Contraprestaciones" consultation lets users change "Visualizar por", but no test checks that choosing "Consolidado por Minero" really queries the consolidated-by-miner data and produces the matching report. A regression here would go unnoticed. An end-to-end check of this path is wanted.

The suite already drives the application through Aplicacion: it enters, opens menus, clicks by label, and asserts on requests the server logs with lines starting "RECIBIDO servicios/...". The nearby test checks that a filter reaches servicios/lote/list.json with estado=[true]. There is a cerrarVentana helper that closes the result window when its close button is visible. Nothing exercises the "Visualizar por" option. That option probably swaps both the module being listed and the report being generated, so both need checking.

I'll add a test that opens Consultas › Maestra Contraprestaciones, clicks "Consolidado por Minero", then "Filtrar". It asserts that the request goes to servicios/consolidado_por_minero/list.json. It waits until the page shows a known total, ">50.000.000,00<", which depends on the test data and should be checked there. It closes the window with cerrarVentana and requests the PDF report through app.informe using the consolidado_por_minero name. The test pins down the endpoint, the rendered amount, and the report identifier. No other code needs to change.